If the user leaves the Wi-Fi scan screen partway through the check, for example by tapping the back arrow while the portal step is spinning, the check keeps running. When the current step ends, it tries to update views that are already gone and moves on to the next step. Leaving the screen mid-check should stop the check where it is: no further step marks are drawn and no result screen opens.

Each step in `WifiScanActivity` spins its view with a `rotateAnimator`. `animateCheckStep` and `animateConnectionCheck` each create it as a local, so nothing can reach it afterwards. `moveAnimator` is already a field. Apart from unbinding views, `onDestroy` only swaps the `CompleteMarkView` listener so that a late check mark cannot open `ResultActivity`. The spinning step is never stopped. After destroy its end listener still fires, writes the step image and starts the next step, against views that `onDestroy` unbinds further down.

I'll make `rotateAnimator` a field and have both methods assign it. Only one step spins at a time and each new step overwrites the reference, so the latest assignment is the one that is running. At the top of `onDestroy` I'll stop both animators. Order matters: `cancel()` on an Android animator calls `onAnimationEnd`, which is exactly the step advance I'm trying to prevent, so `removeAllListeners()` has to come first. `rotateAnimator` needs a null check because destroy can happen before any step has started. I'm assuming `moveAnimator` is always set by the time `onDestroy` runs, and I still need to confirm that. The existing swap of the check-mark listener stays.

The test should set up a Wi-Fi connection, press home at about 3.5 s while step 2 is spinning, and then destroy the activity. After idling the main looper well past the full run, it should assert that `imageCheckPortal` still shows `wifi_step_pending` and that no next activity was started.